The Java sources refer to the home-page data-type enum through an import and type name of `HomePageDataMgr$DataType`, using a `$` in the name. That is not how Java code names a nested type, so these references do not resolve against `HomePageDataMgr`. Every fragment, activity and reporter that passes `HOME_PAGE` needs to use normal nested-type references so the code compiles consistently.

Right now this fragment imports `HomePageDataMgr$DataType` and, in `onDelayedRefresh`, passes `HomePageDataMgr$DataType.HOME_PAGE` as the first argument to `reportVideoCards`. Java source names a nested type through its enclosing class, as `HomePageDataMgr.DataType`. The `$` form only matches a top-level class literally named that way, and I expect no such class exists. So I am rewriting the reference as `HomePageDataMgr.DataType.HOME_PAGE`. For the import, the simplest edit that keeps line positions stable is to make it import `HomePageDataMgr` itself. That leaves a duplicate of the import on the next line. A duplicate single-type import is legal Java and harmless, so I accept it rather than reorder the import block. Importing the nested type directly would also work, but then call sites would read just `DataType`, which is less clear next to other enums.

The same spelling appears in `ActionReporter`, whose `reportVideoCards` parameter type has to become `HomePageDataMgr.DataType` so that callers still match. It also appears in `LMHomePageCustomFragment`, `GlobalCountryFragment`, `PKVideoListActivity`, `AudioListFragment` and probably other callers, which I should find by searching for the `$` spelling. The arguments and the conditional channel value (19 when `listType` is 11, otherwise 21) stay the same. The check is that the module builds with no remaining `$DataType` references.